The config file screen has an import button and an export button, and both go through a progress helper whose name talks about a "reset" and whose parameter is called a "refresh state". Neither fits: the helper copies a config file in or out, and the integer picks which copy to run. Rename both so the code says what it does. Behaviour must not change.

Today `onClick` calls `createResetProgressDialog` from both `btn_input` and `btn_output`, passing the label text and either `INPUT_WHAT` or `OUTPUT_WHAT`. The helper shows a `ProgressDialog` and starts a thread. The thread sleeps 1500 ms, switches on `refreshState` to call `copyFileToInside` or the output copy, and in `finally` sends the same value to `mHandler` so the dialog is closed. The names suggest a reset and a UI refresh flag. In fact the helper does a copy, and the int is a request code that chooses the operation and is then echoed back as the handler message. That misleads anyone reading the handler or adding a third operation.

I'll rename the method to `createCopyProgressDialog` and the parameter to `requestCode`, and update both call sites in `onClick`, the switch and the `sendEmptyMessage` call. It is private, so no outside callers are affected. I considered also renaming `INPUT_WHAT`/`OUTPUT_WHAT`, but they are probably shared with the handler's switch, and the request code is sent as the message's `what`, so I'm leaving them as they are. The sleep, the `finally` dispatch and the dialog handling stay identical. The only check needed is that it compiles and that import and export still show and then close the dialog.